The small logging wrapper around Android's logger is wordier than it needs to be, with a one-use tag constant and block-bodied pass-through functions. I want it trimmed to single-line forwarding functions that log exactly the same tags and messages as now.

Right now `Log` holds a private `TAG` of "Radio" that only `logException` uses. `e` and `d` are block-bodied wrappers around `android.util.Log`, and `error` delegates to `e`. I'll inline "Radio" into `logException` and make every function an expression body. The tags, messages and throwable stay the same, so logcat output should not change.

The catch is the return type. An expression body infers Int from `android.util.Log` instead of Unit, and `error` inherits that through `e`. Any caller that uses one of these as the body of a Unit-returning function stops compiling. `AdManager.onAdFailedToLoad` is one such override, so it has to go back to a block body. I could pin `: Unit` on each wrapper instead, but that brings back the noise I'm trying to remove, so I'd rather fix the few callers. Other expression-bodied uses of `Log.d`/`Log.e` in the project probably need the same check. Tests mainly need to confirm the build compiles and that the existing app behaviour still holds.